The error callback on the shared API result listener is named onError3. The name is unclear and sits oddly beside onSuccess and onProgress. Every implementer and caller has to use that confusing name. The callback should be called onError, matching its siblings, and its signature and behaviour should stay as they are.

The ApiResultListener interface declares onSuccess, onProgress and a failure callback called onError3. What the suffix means is unclear, and it makes the callback look like one of several variants when it is the only one. QuestViewModel implements it. It also calls it on itself when onSuccess receives a null result, reporting status -1 with "Response is null" so that errorMessage observers see the failure. The fix is a pure rename to onError. I'm choosing a rename over keeping a deprecated alias because an alias would leave two names for the same event, and anonymous listeners would have to pick one.

Because it's an interface method, every implementer has to change together, or it stops compiling. That includes the activities, the fragments that forward to mRecyclerView, the anonymous listeners in RegisterReloadablePrepaidCardActivity, the test helpers such as CommerceTesting.into, and Javadoc that names the callback. Whatever dispatches errors to listeners probably calls the old name too and still needs a look. The null-result path in QuestViewModel must call the new name. A test should check that a null result still reaches onError with -1.